Robolectric-based tests that use the replacement backend run without a usable Firebase default app. On a real device the host creates the manifest's Firebase init provider before app code runs, but Robolectric skips that step. Code under test that touches Firebase can therefore fail. Test setup should give each test's application a properly initialized Firebase app, as a device would.

Today TestEnv.backend() starts the BackendServer once and writes its URL into the UserSessionManager shared preferences under prodURL and mapsURL. It also publishes prod_url to FirebaseRemoteConfig. Nothing sets up FirebaseApp, because Robolectric does not instantiate the content providers declared in the manifest. That means FirebaseInitProvider never runs. Robolectric probably gives each test a fresh Application, so even a FirebaseApp set up by an earlier test would hold a stale context.

I'll create the real FirebaseInitProvider through Robolectric.setupContentProvider, using the authority the manifest uses, the package name plus ".firebaseinitprovider". Calling FirebaseApp.initializeApp by hand is the other option, but it would skip whatever the provider really does. I only do this when FirebaseApp.getApps(ctx) is empty or the default instance's application context is not the current application. Before re-creating the provider I call FirebaseApp.clearInstancesForTest so the old default app is dropped. A test should check that two tests in a row each see FirebaseApp.getInstance() bound to their own application, and that this happens before the remote-config publish.